The network-availability checks in the SDK's activities and listeners call three differently named helpers: NetworkHelper, NetworkUtil and NetworkUtils. All of them come from the old prirator util package. These call sites should use the single shared NetworkUtils helper, so that every offline check behaves the same way and the old dependency can go.

In AddFriendValidClickListener, the offline branch calls NetworkHelper.isNetworkAvailable(activity). When that returns false, it calls activity.isAppForeground(), records the click through SensorsDataAutoTrackHelper and returns, so no request goes out. The revoke listeners do the same kind of check through NetworkUtil, and several other classes use a class called NetworkUtils. All three live in com.prirator.android.lib.util. I want one helper, com.britevik.common.log.NetworkUtils. Here that means replacing the import and the one call. I am not adding another wrapper, because the other classes already expect that class name and the same isNetworkAvailable(Context) call. The branch logic stays exactly as it is.

Things to check: the new NetworkUtils needs a static isNetworkAvailable that takes the activity as its context and returns the same result as the old helpers. Any other file that still imports the prirator network classes has to move as well. A test should confirm that when the helper reports no network, the click is still tracked, nothing is sent, and the activity stays open.